In the risk trade warning list plugin, the loop that resolves an operation key to its display name uses the vague loop variable `stringObjectMap`. It should get a name that says what each entry is. This is part of a wider cleanup of unclear or misspelled names in the risk plugins, and behaviour must stay exactly as it is.

In RiskTradeWarnListPlugin, the code reads the entity's operations from EntityMetadataCache.getDataEntityOperate and walks each map. When an operation's "key" equals warnOp, it sets the row's "warnop" field to that operation's name for the current Lang. If that language has no caption, it falls back to the raw key. There is no break, so the last match wins, and nothing is saved. The loop variable `stringObjectMap` only describes the type, not the contents. Renaming it to `operate` matches how the same maps are named in BillOperationHelper, which is being cleaned up at the same time.

This is a local rename, so no callers or other files are affected. The Objects.toString fallback, the equals check, and the cast all stay as they are. I am deliberately not changing behaviour here. A null "key" would still throw, and that is out of scope for a rename. A test should confirm that "warnop" still shows the localized name, and the raw key when no caption exists for the current language.